In the share group chat screen, when an invite fails and the server gives no error message, the status view stays as it was. The user sees at most a network toast and no error state or retry option. Such failures should show the generic error state, and the network toast should still appear when it applies.

Right now showInviteErrorStatus has two paths. When the InviteError carries a non-empty server message, it shows an attention icon, the message and a retry button, wired through the InviteErrorRetry lambda. When there is no message, it only shows a toast with R.string.account_network_error, and only if the network is unavailable and ActivityUtils.isAlive(context) holds. The status view is never touched in that case. The result is a stale loading or content view with nothing to retry from, and when the network is fine there is no feedback at all.

My plan is to call the existing showErrorStatus(inviteError) on the no-message path, after the toast block, so the generic error state appears whether or not the network is down. I still need to check what showErrorStatus does with the InviteError, and whether it offers its own retry. I'll also update the method's doc comment to match. A test should cover a blank message with the network down (toast, then generic error state) and a blank message with the network up (generic error state only).